MainActivity is hard to read in several places because of leftover placeholder names and dead locals. The colour-picker callbacks take parameters named `i` and `i2`. The crop hand-off builds an `intent2`. The background task's parameter is called `aurl` even though it has nothing to do with URLs. The save step keeps a redundant alias of the cropped bitmap and builds a path string that nothing uses. I want these cleaned up so the code says what it means, with no change in behaviour for stickers, text colour, shadows, cropping or saving.

MainActivity has accumulated names that hide intent. Both SeekBarColorPicker.ColorChangeListener implementations, for shadow colour and for text colour, declare onColorChanged, onStartTrackingColor and onStopTrackingColor with parameters `i` and `i2`. The bodies use `i` as the picked colour: it goes into shadowColor and shadowColorValue, or into textColor and textPaint.setColor. The second value is never read. From the listener's shape it is probably the seek position. I still need to check the interface declaration in SeekBarColorPicker before I commit to calling it `position`.

The other spots are smaller. In the two sticker-creation paths, a local `ImageSticker currentBitmapSticker` is created and then copied into the field `this.currentBitmapSticker`. Because the local shadows the field, a reader has to check which one the later code touches. Assigning the new ImageSticker straight to the field removes that doubt. I need to confirm that nothing further down in those blocks reads the bare name expecting the local. If the deferred add-after-layout path uses `currentBitmapSticker`, it resolves to the field either way, and the field holds the same object, so behaviour is the same.

In the crop branch, `intent2` becomes `cropIntent`. The surrounding comment already describes it as the crop hand-off under CROP_REQUEST_CODE. The extra "datafrom" = "start" and the request code stay as they are, because ImageActivity probably branches on that string.

In the AsyncTask, doInBackground(String... aurl) is renamed to `params`. The name `aurl` is misleading: the body computes a bounding box of non-transparent pixels and, from what I can see, never touches the varargs. Renaming an override parameter has no effect on dispatch. In the save block, `imageToSave` is only an alias for `croppedBitmap`, so compress can be called on croppedBitmap directly. The trailing `String s1` builds a path and is never read. The real file is written as .png via savedFileName.replace, while s1 keeps the original name, so leaving it in is misleading as well as dead. Both go.

I considered going further, for example collapsing the duplicated shadowColorValue assignment inside the if branch, or fixing the shadow reset logic that only runs when blur or an offset is zero. I am not doing either. Those are behavioural questions, the comment documents the current reset rule, and this pass should stay rename-only and dead-code-only so it is easy to review. The save path still writes to external storage with the same directory, file name and media-scan broadcast.

Edge cases are few. The null guard on ImageActivity.sharedBitmap and croppedBitmap still wraps the save. The try-with-resources still closes the stream. Exceptions are still only printed. The broadcast still fires afterwards.

No other file should need to change. The renamed items are all locals or parameters, so the project should compile without touching callers. Tests can't see parameter names. What matters is that existing behaviour holds. Picking a shadow colour the first time should still give blur 1 and offset (2, 2). A text colour pick should set the paint colour and clear the shader. The cropped PNG should land in .NatureSavedImage under the .png name. Adding a sticker should still set currentBitmapSticker to a sticker wrapping the given bitmap.